Several local variables and parameters across the tree and reporter classes have meaningless names like temp, tmp, idp, c, r, dico, str. Readers have to trace each use to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In EOMutableTree, the method that finds where a new child belongs collects the user objects of the parent's children into a local array called temp. That array is sorted with eoSortOrderings, and the new record's index in the sorted result is returned. If sorting throws, the method falls back to the parent's child count minus one. The name temp hides that this array holds the child records, so I'm renaming it records, which reads naturally beside the existing childrenRecords. Nothing else in the method changes: the enumeration, the sort call, the indexOfObject lookup and the catch fallback stay as they are.

The same cleanup applies to sibling classes. tmp and idp in EOTreeModel become current and parentId. tmpEo in EOTree becomes current. componentsToListenToTEMP in DocumentListenerForEnabling becomes listenedComponents. Single-letter parameters in ReporterParamController and generic parameter names in EOTreeRootObject also get clearer names. All of these are locals or parameters, so no callers need updating. Existing tests should pass unchanged. Any test that pins down the returned insert index still applies.